In FixEffectDrawer's mask handling, the flag returned alongside the mask texture has an unclear name, `needBackingContainerToo1`. It actually means "the mask was produced by the blur pass", and it decides whether the FBO texture is kept and whether the mask is deleted later. The flag should get a name that states this, so ownership and cleanup are easy to follow.

When `settings.blurSettings` is null, the destructured pair gives `preparedData.maskTexture` with false. Otherwise it runs `gaussBlurFilter.apply` and gives `clearFBO.texture` with true. The boolean is then used twice. First, it decides whether `clearFBO` is deleted with its texture detached (`copy(texture = TextureObject(-1))`), so the blurred mask survives. Second, after the apply step, it decides whether `maskTexture.delete()` runs, because an unblurred mask belongs to effectsPreparedData and is freed by clearMasksFBOMap. The current name describes neither meaning, and the trailing "1" makes it harder to read. I'll call it `isMaskBlurred`, because that is exactly what true means on both branches, and the nearby comments already say "blurred mask".

This is a rename of a local only, so behavior stays the same. The only job is to change all three spots together, the declaration and the two uses. No test changes are needed. Existing coverage of both the blurred and unblurred paths should still pass, with no double-free and no leak of the FBO texture.